The chained generate methods in SunsetIslandsLimeClay are hard to work with. Each is a long, unbroken run of block writes at fixed offsets, with nothing above it saying what region of the structure it covers or how its positions relate to the origin. I want each section to carry a short overview of what it writes and where, with a worked example, so maintainers can find and edit the right part safely.

Each section (generate2, generate3, generate4) already has a short Javadoc about call order, or about overwriting without reading the world, plus a note that it hands off to the next stage. None of them says which slab of the structure it covers. You can only find that by scanning hundreds of literal calls. My plan is to add a plain block comment above each existing Javadoc and leave that Javadoc untouched. The block comment states that the layout is fixed and independent of rand and of world contents, and gives the offset ranges.

For generate2 the ranges are x+13..x+17, y+25..y+133 and z+21..z+125, with a worked example: origin (0, 64, 0) makes the first write land at (13, 196, 51). For generate3 the ranges are x+17..x+18, y+27..y+134 and z+20..z+125. All of its offsets are positive, and origin (100, 64, 200) maps to x 117..118, y 91..198, z 220..325. For generate4 a one-line summary is enough. I must check each stated range against the calls themselves, since a wrong bound would mislead more than no comment at all. The sibling generator classes need the same treatment. Behaviour does not change. A test could still pin down that a fixed origin always yields the documented first write and stays within the stated extents.